The error dialog model's field names are confusing. The flag that says whether a dialog shows is called `positiveButton`, and the text and button fields are named differently from the other dialog model. Rename them so each name says what it holds, with dialogs looking and behaving exactly as now.

Every mapper builds `ErrorDialogInfo` with `positiveButton = true`, a `description`, and a `positiveText`/`negativeText` pair. Judging by how the mappers use it, `positiveButton` is really the flag that the dialog is shown, not anything about a button. The text pair also reads as button semantics that don't match how the dialog renders. I'm renaming the fields to `isDialogShown`, `body`, `confirmBtnText` and `cancelBtnText`. Adding a second, clearer model beside the old one would leave two vocabularies in place, so I'm doing a straight rename across all the mappers. I'm also aligning `InfoDialogData` in `McuUpdateCollector` to `show`, `body`, `positiveBtnText`/`negativeBtnText` and `onPositiveBtnClicked`/`onNegativeBtnClicked`.

This must not change any values. In `ExtremeLowBatteryMapper` the okay text still goes in the cancel slot with an empty confirm text. I'm keeping that as it is and only updating its comment to the new names. `LowBatteryMapper` and `LowReadyBatteryMapper` still pass null for cancel where the others pass "". Whatever consumes these models probably still needs its own update, so I'll check every reader. Tests should pin each mapper's exact output under the new field names, including the null-versus-empty cancel text and the swapped slot in the extreme low battery case.